Photos taken with the camera in the gallery screen never get uploaded. Picking a photo from the gallery works, but after taking one with the camera nothing appears in the list. Camera photos should be uploaded and listed just like picked ones.

The camera button's click handler builds an image-capture intent with EXTRA_OUTPUT pointing at TEMP_PHOTO_FILE. It then calls getActivity().startActivityForResult with request code 8254. That routes the result to the host activity, so the fragment's onActivityResult never sees it. Its branch for requestCode 5 is the one meant to handle the camera, and it never runs. I will start the capture from the fragment itself with code 5, which matches the existing handler. I won't add 8254 handling to the activity, because that would spread the upload logic across two classes. The activity's onActivityResult probably still needs a check that it calls super, so fragment-started results get dispatched back to the fragment.

In the requestCode 5 branch, path starts out null and is set only when extras exist. I will default it to "/photo.jpg" under SDCardUtil.getContentDir, so it is never null. It is worth checking how that file relates to TEMP_PHOTO_FILE. A test should click the camera button and assert the ACTION_IMAGE_CAPTURE intent. It should then deliver RESULT_OK with a "data" bitmap extra, refresh, and confirm the list grows to include the new photo.